Each request task hardcodes its full endpoint URL in its Request constructor, and the tasks do not agree on a backend host. The recycle order list request should get its host and path from the project's shared configuration, so every task points at the same server and switching environments needs no edits per task.

Right now RecycleTask.Request passes a literal absolute URL to the RequestValueAdapter constructor. The URL includes a host, so this task is tied to one backend. FixTimeTask calls the same findResidentOrderListApp path, but its hardcoded string names a different host. Other tasks, such as InputOldCardTask and IncomeRecordTask, use yet another host. So the app talks to inconsistent servers depending on which screen it is on. The fix is to build the URL as Config.APIHOST plus Api.RECYCLE, the same pattern I'm applying in FixTimeTask, OnsiteRecycleTask, CancelOrderTask and the rest. That keeps one host constant and one table of paths.

I have to make sure Api.RECYCLE holds exactly the path the old literal used, and that APIHOST has no trailing slash that would double up with the path. That is worth checking in the Config and Api definitions. The body and header construction stay as they are. A test should assert that the built request URL equals the host constant joined with the order-list path.